The CA screens (reset password, check, success, password, and the main CA activity) still have their third dependency set through the old core injector as an `UnusedDependency`. The shared base activity these screens rely on now takes its dependency through a different injector helper and type. Until the CA injectors follow, they are out of step with that base, and the screens may not build or may not receive the dependency the base expects. Each CA activity should get its presenter, its unused value and the base activity's dependency exactly as before, using the current base-activity wiring.

`CAResetPasswordActivityInjector` holds three providers: the presenter, a `com.jess.arms.base.Unused` provider, and `secondaryProvider`, which is typed as `UnusedDependency`. `injectMembers` calls `get()` on each provider in a fixed order. It hands the first two values to `BaseActivity_MembersInjector`, then passes the third to `CoreActivityInjector.injectUnusedDependency`. The static `create` method takes the same three providers and returns a new injector. The problem is only in that third slot. It still names the old core type and helper, while the base activity now expects its dependency through a different helper and type.

I'll keep the class shape as it is: same fields, same constructor and `create` signature apart from the third generic type, and the same call order. I'll only change `secondaryProvider` to a `BaseDependency` provider and route its value through `YBaseActivityMembersInjector.injectBaseDependency`. I could add a fourth provider or keep both paths, but that would change the arity that the component and callers of `create` depend on, and nothing needs both. The existing note still holds: if `unusedProvider.get()` throws, the presenter is already set and the final step never runs. The order stays the same, so that behaviour is unchanged.

The sibling injectors (`CaCheckActivityInjector`, `CaSuccessActivityInjector`, `CaPasswordActivityInjector`, `CAActivityInjector`) need the same edit. The component that calls `create` probably also has to supply a `BaseDependency` provider, and I still need to check that wiring. A test should build the injector with stub providers, run `injectMembers` on an activity, and check three things: the presenter is set, the unused value is set, and the base dependency is set, all from one `get()` each, in that order.